A few Android calls in the main and splash screens pass bare literals: the API level 19, the preferences mode 0, and the "connectivity" service string. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In MainActivity.onCreate the translucent status bar and the tint are gated on android.os.Build.VERSION.SDK_INT >= 19. After sign-in, the "smarthome" preferences are opened with mode 0 to set "info_flag" to true before InfoService starts. SplashActivity also uses mode 0 when it reads "welcome_code". It gets the ConnectivityManager through getSystemService("connectivity"). Each literal equals a framework constant: KITKAT is 19, MODE_PRIVATE is 0, and CONNECTIVITY_SERVICE is "connectivity". Swapping them in changes nothing at runtime but states the intent.

I write Build.VERSION_CODES.KITKAT using the short Build name, so MainActivity probably needs an android.os.Build import; I still need to check that. MODE_PRIVATE and CONNECTIVITY_SERVICE come from Context, and both activities presumably inherit it. The comparison stays >=, so API 19 itself still gets the tint. Since behaviour is identical, a test only needs to confirm that the welcome page and the message poll behave as before.